The share of shelf list's header observers and repository are written against unclear lifecycle types and methods (h0, e0, g0, a, j, n, o). The repository needs to be wired into the list's view model, so these classes should use the standard AndroidX LiveData API and read clearly.

Today HeaderListObserver implements an unclearly named interface h0 with a single method a, and it forwards the loaded header list to the repository through resultsLiveData.j. The repository and RefreshHeaderObserver use the same names: e0 and g0 for the LiveData holders, n and o for adding and removing sources. I want ShareOfShelfListViewModel to build on ShareOfShelfRepository directly. It should share selectedIdLiveData as its filter's store id and switchMap over resultsLiveData. That only reads clearly if these are plain androidx.lifecycle types: Observer, MediatorLiveData, MutableLiveData.

The mapping looks one to one. h0 becomes Observer<Object> with onChanged, j becomes setValue, n and o become addSource and removeSource, and d becomes getValue. I keep Observer<Object> rather than typing the observer to the header list. That way the unchecked cast and its comment stay as they are, and the change stays mechanical. setValue stays correct only if MediatorLiveData calls onChanged on the main thread, and it probably does.

RefreshHeaderObserver and the repository have to change in the same step. The repository's header query also moves to observeByOwner.

A test should check two things. First, setting a store id delivers that store's headers through resultsLiveData. Second, changing the id swaps the source rather than keeping the old one.